The makeup screen's activity passes bare numbers to Android APIs where named constants exist. It builds its horizontal item list with an orientation of 0, hides the tool strip with visibility 4, and shows toasts with a duration of 1. Comments have to explain what each number means. Readers should be able to see the intent directly from the code, and the explanatory comments should go away. Runtime behaviour must stay exactly as it is.

Three call sites use raw integers. The item recycler's LinearLayoutManager is created with orientation 0. The click handler's tool branch calls toolsScroll.setVisibility(4) right after bottomPanel.setVisibility(View.VISIBLE), which is inconsistent on the same two lines. showToast passes 1 as the duration to Toast.makeText. Two of these are propped up by comments: "4 is View.INVISIBLE" and "1 is Toast.LENGTH_LONG". I'm swapping each number for its named constant, LinearLayoutManager.HORIZONTAL, View.INVISIBLE and Toast.LENGTH_LONG, and trimming those comments down to what they still need to say.

The other option is to keep the numbers and add more comments. That's worse: comments drift from the code, and a reader shouldn't have to cross-check the Android docs to know that 0 means horizontal. The constants have the same values, so layout direction, visibility and toast length are unchanged. The rest of the comments stay: the one about the catch block skipping the panel lines, and the one saying the toast field is static and shared.

The @SuppressLint("WrongConstant") on showToast was probably added because of the literal 1. With a real constant it may be unnecessary, but I'll leave it for now and check lint separately. No tests are needed beyond confirming that the list still scrolls horizontally, that picking a tool hides the strip without collapsing it, and that toasts still show for the long duration.